The parameter names in the positive note presenter describe the wrong things, which makes the attachment and note-editing code hard to follow and easy to misuse. Examples: the third argument to downloadDocument is called "message", the last argument to deleteAttachment is also "message", the editMedia arguments are named as if they were a name and a description, and the findings count is called followUpRequired. Each parameter should be named for what callers actually pass, consistent with the negative note presenter and the media layer. Behaviour must not change: every value should still reach the same place.

PositiveNoteInfoPresenter forwards its arguments by position to setDataToNote, to AttachmentInteractor, and to fileUtils. The names on the way in don't match what is done with the values. onFinishedEditNote and setDataToNote take "note" and "followUpRequired", yet those values go into setDescription and setNumberOfFindings. downloadDocument passes its third argument, "message", to saveDownloadedFileToDisk next to the file name. deleteAttachment hands its "message" to the interactor in the slot that ends up in mediaRepository.deleteMedia. editMedia's "attachmentId, name, description" are forwarded unchanged to an interactor method whose own names are just as vague.

The cause is that these names never followed the data. The fragment shows what actually arrives. NegativeNoteInfoFragment builds a real file path before calling deleteAttachment. PositiveNoteInfoFragment passes description, location and a parsed findings count to setDataToNote. So I'm naming things by what they carry: description and numberOfFindings for the note, link, fileName and attachmentUuid for download, filePath for delete, and filePath, attachmentUuid and modifiedTime for editMedia. The last set matches the names the media layer is being given, so I'm not inventing a new vocabulary.

I'm only renaming. I'm not reordering arguments or adding wrapper types, because the presenter, interactor and repository already agree on positions. Reordering would mean touching every caller and could silently swap two strings. Keeping the order means each value still lands exactly where it did before. There's one side benefit in setDataToNote: the parameter called note used to shadow the note field, and the method had to write this.note to reach the field. With the parameter called description, that shadowing goes away. The body already uses this.note, so nothing else in it changes.

The negative note presenter has the same problem, so its downloadDocument, deleteAttachment and editMedia get matching names. The AttachmentInteractor and MediaRepository parameters and docs move to the attachment-UUID-plus-file-path wording, and the fragment locals get clearer names too. I still need to check the MediaRepository implementations and saveDownloadedFileToDisk to confirm their own parameters mean what the new names say. If one of them actually reads its arguments in a different order, that is a real bug and belongs in a separate fix, not something to hide under a rename. I also need to check the callers of editMedia, which probably pass the file path first, to make sure the new names are accurate for them.

Because behaviour shouldn't change, a test should fix the forwarding in place. With a mocked interactor, deleteAttachment should pass its third argument as the fifth argument of deleteAttachment along with "Positive" and the stored note UUID. editMedia should forward its three arguments in the same order. downloadDocument should call saveDownloadedFileToDisk with the file name and then the attachment UUID. setDataToNote should put description into setDescription and numberOfFindings into setNumberOfFindings.